Two local variables in DerbyPanelPresentation have misleading names. In the layout calculation, the variable called gridHeight holds the height of the whole panel frame, not just the grid, and it also sets the vertical offset. In peopleKey, the variables tens and hundreds actually hold the last digit and the last two digits of the count. These names make the pluralisation rules and the layout maths harder to check. Rename them to match what they hold. Behaviour must stay exactly the same.

The layout method works out a value from gridTop, the header lines, the rounded-up row count times 28, and an extra 12 when there is overflow. It names this value gridHeight, but it is the height of the whole frame. It is passed to Layout as the frame height, and it is halved to centre the frame on the origin, with the grid starting 6 pixels below the top. The real grid width is called gridWidth and stands next to the frame's width, so calling the frame height gridHeight suggests a parallel that does not hold. I'll rename it to height so it pairs with width. gridWidth keeps its name because it really is the grid's width and it drives the horizontal offset.

In peopleKey, count % 10 is stored as tens and count % 100 as hundreds, yet they are the last digit and the last two digits. The Russian and Polish plural checks read much more clearly with lastDigit and lastTwoDigits, for example "last digit is 1 and last two digits are not 11". The arithmetic, the comparisons and the returned keys do not change. That includes the different handling of count == 1 for languages other than Russian. It also includes the Polish few-form check.

These are local variables, so no callers need to change. A test should still fix the behaviour in place. For the plural keys, check counts 1, 2, 5, 11, 12, 21, 22 and 111 under ru_ru, pl_pl and a default language. For the layout, check that the Layout height and vertical offset are unchanged for a case with overflow and a case without it.